The home page test for the all-pets list taps the item at position 2, expecting a locked VIP pet that waits for the rewarded ad before unlocking. That position no longer reliably holds a locked pet, so the test should target one that does.

The test turns ads on and taps an entry in rv3. It expects the "解锁vip宠物" dialog and checks that confirming without a reward leaves the pet locked and floatAnimationPostion1 empty. With AdUtil.rewardForTest set, a second confirm should make that pet the only active one and set its title as the float animation. All of this is keyed to index 2, both in the click and in EditFunctionUtils.getHomeAll(). If the pet list in EditFunctionUtils has been reordered or its lock flags changed, index 2 is probably a free pet now. Then no unlock dialog appears and the test tests the wrong thing.

I'll move every use to index 4, which I expect to be a locked pet. The click, the locked(...) check and the getHomeAll() lookup have to stay on the same index, or the final assertions would compare the wrong pet. I still need to confirm in the data that entry 4 is locked, and check whether other tests in this class rely on index 2 being locked. Picking a locked entry by searching the list would hold up better if the order changes again. A fixed index keeps the test close to what a user taps, though, so I'll keep it. The assertions stay as they are: the dialog title, no change without a reward, and exactly that pet unlocked after the reward.